The communication callback inside OnPreAuthListener's data send uses parameter names like i, s and bytes in OnError and OnStatus. Those names say nothing about what the values are. Maintainers have to lean on inline Chinese comments or guess to tell that one is an error code, another an error message, and the byte array the reply packet. Please give these parameters descriptive names so the callback reads clearly. Keep the behaviour exactly the same, including the status filtering, the timeout reason update and the unpacking of the reply.

Right now the anonymous CommuListener passed to Commu.getInstence().dataCommu takes OnError(int i, String s) and OnStatus(int i, byte[] bytes). In OnError, i and s are logged, and i == 4 triggers AutoVoidManager.freshAutoVoidReson("98") before forwarding to onError(i, s). In OnStatus, i is checked against 0 through 4 and passed through CommuStatus.getStatusMsg. When i is 4, bytes go to IsomanagerPreAuth.unpackData. The single letter i means two different things in the two methods, an error code in one and a status code in the other. That is part of the readability problem.

I'll rename them to errorCode and errorMessage in OnError, and statusCode and packet in OnStatus. I'll also update the inline comment that explains the error-code parameters. These are parameter names of an override, so the interface signature and any callers don't care. No other file needs to change. A rename is all the request calls for. I'm deliberately not tidying anything else. The chained equality checks could become a range check, and getStatusMsg is called twice, but changing either would mix logic edits into a naming cleanup. Every comparison stays the same, and so do the literal "98", the log strings and the order of calls.

The main risk is missing one occurrence, or shadowing an outer name such as a field called errorMessage or packet. Inside these methods the new parameter would take precedence, so a missed reference could silently bind to something else. I need to check the enclosing class for clashes. There is no new behaviour for a test to pin down. Compiling and running an existing pre-auth flow that covers error code 4 and status 4 should show identical logs and unpacking.